The club feed job test can't reach a feed row's member or challenge with the driver's ordinary steps. Those names are links inside a longer text, such as "Bo Byron: Visit Streak", and "row:" only finds a text view whose whole text matches. So the test carries its own private routine that works out where the link sits and fakes a finger's tap there. I want "row:Bo Byron" and "row:Visit Streak" to just work through the shared driver. Then any test can follow such links without copying that touch code around.

Today the test class has a private tapLink helper. It walks AppDriver.tree(app.front()) looking for shown TextViews whose text is Spanned, and checks each ClickableSpan whose covered text equals the wanted string. It finds the span's first character in the Layout, turns that into window coordinates using getLocationInWindow and the total padding, and dispatches an ACTION_DOWN then ACTION_UP to the root view. After that it calls app.perform("wait"), and if nothing matches it throws an AssertionError. It works, but it lives in one test and brings in a pile of android.text and android.view imports. Meanwhile the driver's "row" step already exists for "touch the thing with this text" and only falls short on links. The cause is clickRow: it needs text.contentEquals on the whole getText(), which a link inside "Bo Byron: Visit Streak" never meets.

I'm moving the routine into AppDriver as a private static touchLink(View root, String text) that returns a boolean. The "row" case tries it only after clickRow fails, so rows whose whole text matches behave as before. Because the call sits inside the existing await block, failure still ends in scrollLists and the same "no row … on …" IllegalArgumentException. That replaces the test's own AssertionError and gives the usual retry. The driver version uses seen(v) instead of v.isShown(), to match clickRow's idea of visible. It drops the trailing perform("wait") and lets the row step's own handling cover settling, which probably needs a check that it waits enough for the new activity to come up. I'm also updating the step's Javadoc to say that row:TEXT also reaches a link within a text.

I prefer this to adding a new verb such as "link:", which is already taken for another app viewing a URI. A test writer thinks "tap what says Bo Byron" and shouldn't have to know whether it's a whole row or a span. A few edge cases need care. The touch lands at the middle of the span's first character, so even a one-character link is reached, though feed names aren't like that. A link sitting on a wrapped line works because the line comes from getLineForOffset. If two links share the same text, the first found in tree order wins. getLayout could be null for a view not yet laid out, but seen(v) probably rules that out.

In the test, both taps become app.perform("row:…"), and the private helper and its imports go. The assertions stay the same: tapping "Bo Byron" must open OtherUserProfileActivity showing "Bo Byron: Visit Streak", and after back, tapping "Visit Streak" must open ChallengeInfoActivity. That pins down that the fallback really dispatches to the right span and not to the row as a whole.